The giftcards page doesn't fit the shared list screen anymore. Every module page speaks to the same list component and table columns, but each one uses its own names for the same things: row key, row title, sort, paging, page size, retry, search box texts, the new button, ticked and row actions, highlight, and side panels. The giftcards page also drives its model through loose helper functions instead of asking the model directly. I want the giftcards page on the same vocabulary as the other module pages, with every button and gesture doing what it did before, so the pages stay consistent and easy to maintain.

Right now GiftcardsPage hands the shared list component a set of parameter names of its own: id and label for the row, groupHeader for the card, onFilter, onSelect, onSetLimit, onSearch and onReset for the list gestures, editActions and topAction for the buttons, highlightedId and onClearHighlight, and detailPanel. Most gestures go through a top-level helper that takes the model as an argument, such as loadGiftcards, filterGiftcards, selectGiftcard, toggleGiftcard, clearSelection, refreshGiftcards, startNewGiftcard, editGiftcard and deleteGiftcards. The other module pages, for example item kits and expenses, are moving to one shared set of names at the same time. Giftcards has to move with them or it stops matching the component.

The giftcards names are also misleading, which is the bigger problem. onSelect receives what the lambda calls a sort but passes it on as a selection. onSetLimit calls something named toggle. onSearch clears the selection. The shared names describe what each callback actually is: onSort takes the column to sort by, onPage takes an offset, onSize takes a page size, onClear clears the search, and onTryAgain retries after a failed load. I'm mapping each old callback to the meaning the component now gives it, not just renaming it, and sending each to a model method with the same name: open, sort, page, pageSize, clear, tryAgain, search and delete.

Opening a row, the Edit row action and the New button all end up in model.edit. A row passes its giftcardId and New passes null. That is one entry point for "show the editor for this card or a blank one", instead of three helpers that probably overlap. I'd rather do this than keep the free functions and rename only the parameters, because the other pages already call their models directly and one pattern is easier to follow. The first load also becomes model.open() inside the same LaunchedEffect keyed on model, so it still runs once per model and once more after a session change.

The editor call changes shape too. GiftcardEditor takes e, open, suggest, onSave and onClose. onClose points at model::closePanel. onChange = model::updateEditor goes away, and customer suggestions come from model::suggestCustomers. I need to confirm that the editor really owns its field updates now, or edits will silently stop reaching the model. ConfirmDialog stays inside the panels slot, as it is today.

For columns, I'm moving to the shared TableColumn flags. topleft becomes strong on the number column, rightAligned becomes end on the value column, and filterable = ::usedUp becomes alert = ::usedUp. The id column keeps muted but drops identity, so I should check that nothing depended on that flag. The else branch is still only reached by "value". Inside the delete action, the Question and its fields (title, body, confirmText, icon, destructive) keep their names. Only TickedAction moves to name, tag, danger and onClick. RowAction and NewButton get the same name/tag/onClick treatment, and the texts and search records use empty, nothingMatches, loading, tickAll, emptyIcon, label, text, onText and onSearch.

A test should pin down behaviour that must not drift. The test tags NewGiftcardButton, DeleteGiftcardsButton and EditButton stay the same. Delete asks for confirmation only when the ticked ids are non-empty, and confirming passes exactly those ids to the model. Tapping a row and tapping Edit both open that card's editor, and New opens an empty one. Sort, page, page size, clear and try again each reach the matching model call. The value column still flags used-up cards.